In the feed detail section, option images are loaded through an unclear, single-letter image API (k18, o18, and calls like d(), e(), b()) that nobody can read or maintain. The same behaviour is wanted using the ordinary, readable Picasso image-loading API. Each image should still fill its 52dp square view.

Right now, when option.imageUrl is non-null, the code sizes imageView to 52dp by 52dp with dpToPx. It then builds a request with k18.d().e(url), sets a public deferred flag on it, and calls b(imageView, null). The names are unclear, but the shape looks like a Picasso singleton, then load, then defer, then into. Setting the deferred field directly reaches into the request's internals, which is fragile. I'll replace it with Picasso.get().load(option.imageUrl), call fit() in place of the deferred flag, and call into(imageView, null).

fit() waits for the view to be measured, and because the view gets an explicit 52dp size first, the image is resized to that size. The null callback keeps today's behaviour of not reacting to success or failure. Picasso and RequestCreator need imports. The Picasso dependency still has to be checked in the build configuration. A test should check that a non-null imageUrl sets the 52dp size and loads into the view, and that a null URL leaves the view untouched.